The base timeline type in the camerakit internal package is named `Timeline2`. The name says nothing about what the class models, and the "2" suffix reads like a leftover. Rename it to a name that describes it, so code that extends or passes timelines is easier to read and search.

`ConcatenatedTimeline` currently extends `Timeline2`, and its abstract `getTimelineByChildIndex` returns `Timeline2`. The same type appears across the package. It is a superclass of `ForwardingTimeline`. It is the type of fields in `LoopingTimeline`, `ArrayConcatenatedTimeline`, `MediaSourceBase` and `MediaSourceHolder`. It is a parameter in `PlayerListener`, `MediaSourceCaller.invoke` and the timeline constructors, and a return type in `AsyncResultProvider.getSource`. Its name does not tell the reader that it models a media timeline of windows and periods. I am renaming it to `MediaTimeline` rather than adding an alias subclass, because a plain rename keeps one type and avoids two names for the same thing.

This is a pure rename, so nothing about behaviour should change. The `equals` check in the base class has to switch its `instanceof` and cast to the new name. Every subclass, override signature, array allocation and `@Override` comment that mentions the old name needs updating, including files beyond these. The real test is that the project compiles and that existing timeline tests still pass unchanged. A grep should confirm that no `Timeline2` references remain.